The puzzle scene code is hard to read. Locals are named ad, e, sem, r, mr/mg/mb, and one loop variable called ad sits in a method that also uses a field named ad for the completion ad entity. The catch block around the ad setup also reuses e. There is a dead block that computes a background colour that is never used, and it calls game.getCenterX() and game.getAdBounds() and throws away the results. The names should be cleaned up and the dead code removed, with no change to behaviour, so that future work on piece scattering and ad display is less error-prone.

Right now the scene setup computes bgr, bn and bb from game.getPuzzleBackgroundColor(), scaling each channel to 0..1. None of the three is ever read. It also calls game.getCenterX() and game.getAdBounds() as bare statements and discards what they return. I want to delete this whole block along with the comment about 128 becoming about 0.502. The one thing to check is whether getCenterX or getAdBounds has a side effect that matters, such as lazily computing bounds. Both look like plain getters, but I will look at their bodies in the activity before I drop the calls.

The worst naming problem is in the animation loops. Both the below-pieces loop and the above-pieces loop declare `AnimationDeclaration ad`. Later in the file, the completion-ad code checks and assigns `ad`, and that one is the Entity field. The loop local doesn't compile-conflict with the field, but it shadows it inside the loop, and a reader can easily confuse the two. I'll rename the loop local to `declaration` in both loops. That includes the loadAnimation calls and the isAbove/isVisible checks.

In the completion-ad block, the Rectangle is named `e`, and the catch clause also names its IOException `e`. The scopes don't overlap, so this compiles, but it reads badly. I'll call the rectangle `backdrop`. mr, mg and mb become red, green and blue. While I'm there I'll write the division as `/ 255.0F` instead of casting both operands to float. Color.red and its siblings return int, so dividing an int by a float literal gives the same float result as before. The colour itself doesn't change. A small style change, but it removes noise from the line.

The Random field `r` becomes `random`. It is used in the scatter logic in several places: the initial x1/y1/x2/y2 picks and the two re-roll branches inside the overlap checks. All of those have to be updated together. I see no other random usage; I'll grep the rest of the class for `r.` to be sure. The SequenceEntityModifier local `sem` becomes `sequence`. None of this touches the scatter bounds, the j = -1 rescan trick or the resets > 10000 bail-out. Those stay exactly as they are.

This goes alongside the same kind of cleanup elsewhere, and some of that is cross-file. The activity's puzzelBackgroundColor and setPuzzleBackgrond typos get fixed there. The shadow-texture factory is renamed to createFarShadowTexture, and PuzzlePiece's call is updated to match. This file doesn't use either of those. Still, if getPuzzleBackgroundColor were being removed, my dead block would have to go anyway, so deleting it fits.

Because this is meant to be a pure refactor, testing means confirming nothing changed. The project should compile. The completion ad, if enabled, should still show its background colour behind the sprite. Animations should still split correctly into the below and above layers, with the visibility flag applied to the above ones. Piece scattering should still keep pieces inside the scene and clear of the home button. If anything is worth pinning in a unit test, it is that the colour conversion still gives channel/255 as a float; 128 should map to roughly 0.502.